RecentList and several other persisted models use a mix of unrelated local annotation types to mark and name their JSON fields. Gson does not honour these, so field names and exclusions may not apply when data is saved or loaded. The fields should carry annotations Gson recognises, so persisted JSON keeps its existing keys.

RecentList marks its `listener` field with `@JsonField(serialize = false, deserialize = false)`. It marks `keys` with a bare `@JsonField` plus `@GsonName("listKeys")`, both imported from a `jsonmeta` package. The class is written and read with Gson, and Gson only looks at its own `Expose` and `SerializedName` annotations. So these markers probably have no effect: the intended "listKeys" name and the listener exclusion would not be guaranteed. Other models have the same problem with different packages (`annotations`, `serialization`, `json`). Five of them also use a local `Intrinsics` where the Kotlin one is expected. I will switch all of them to the Gson annotations. I won't add mapping logic for the old markers.

The JSON keys stay the same, "listKeys" here, so existing saved recent lists should still load. The listener must stay out of JSON in both directions. A test should round-trip a RecentList and check that the key is "listKeys" and that no listener appears. Whether `Expose` takes effect also depends on how the Gson instance is built, which still needs a look.